In MarketingDialogFragment, the dialog window asks for a feature by the bare number 1, and a comment has to explain that this means "no title". Readers should see the intent straight from the code. The behaviour must stay the same.

In onCreateView, the fragment takes the dialog's window and calls window2.requestFeature(1) before it inflates dialog_fragment_marketing_text. The comment above it says that feature 1 is FEATURE_NO_TITLE and that it must be requested before the content is set. The number only makes sense because of that comment. I want to pass Window.FEATURE_NO_TITLE instead. The value is the same, so the call does the same thing. Then I can shorten the comment so it only gives the ordering reason, which the constant does not convey. Related files are being cleaned up the same way, for example GONE, RESULT_OK, RECTANGLE and Color.WHITE, so this keeps the code consistent.

Window is probably already imported, since the window2 local is declared with that type, but I should confirm it. The ordering matters: the request has to stay ahead of the inflate, and I must not move it.

No new test is needed. A check that the marketing dialog still shows without a title bar covers this.